The manage-booking page has two display problems. First, when its view is rebuilt, as happens after a rotation, the page should still show exactly one cash banner. Second, the booking receipt is a reused view, and binding it again with a different booking can leave the previous booking's values on screen. If the new booking has no known status, the old status text and its header stay visible. If it has no pickup or drop-off dates, the old date texts remain. A rebound receipt should show only what the current booking has, so users are never shown a stale status or stale dates.

Today BookingDetailsView writes the status text and shows it together with its header only when `booking.status.toBookingStatus()` is not UNKNOWN. For UNKNOWN it leaves both views untouched. The date handling works the same way: a zero timestamp means the time is absent, and unless both timestamps are non-zero, neither date text is written. On a first bind that is harmless. On a rebind, whatever the earlier booking wrote simply stays, and that is where the stale status and dates come from.

The fix is to make each bind set every field it controls. For UNKNOWN I add an else branch that sets `txtBookingStatus` and `txtBookingStatusHeader` to GONE. When either timestamp is zero, both date texts are cleared to empty strings. An alternative would be to reset the whole view before binding, but explicit else branches keep each field's rule in one place and follow the conditions the code already has. I update the comments to match the new behaviour.

The rebuilt page must keep a single CtCashBigBannerFragment, and BookingConfirmationFragment has the same concern. The duplication probably comes from the banner fragment being added to the child fragment manager each time the view is created, but I still need to check how the banner gets added before deciding how to guard it. Several mapper and job tests change alongside this work as well.

In ManageBookingJobTest I detach and reattach "ManageBookingFragment" with commitNow, let it settle, and assert that `childFragmentManager` holds exactly one CtCashBigBannerFragment. Next I find the single BookingDetailsView on the page and check that the status is visible after the first bind. Then I rebind it with a Booking whose status is empty, whose pickup location is "Cork Airport", and whose trailing values are null. The test asserts that the status and its header are GONE and that `receipt_pickup_date_time` and `receipt_dropoff_date_time` read "". This pins down that a rebind carries nothing over from the earlier booking.